Every Robolectric screen test starts the fake webhall server the same way: it creates the server, starts it, and writes its domain into the "DOMAIN" preference. The same three lines are copied into many test classes. One shared way to do this is wanted, so a change to the setup only has to be made in one place.

Right now ServerLoginTest's @Before creates a WebhallServer, calls start(), and puts server.getDomain() under "DOMAIN" through SharedPreferenceUtil. ReserveListTest, HomeTabsTest, PushNewsTest, WeatherTest, CommonServiceTest, Launch and CameraTest all do the same. If the order changes, or the key changes, or another step is needed, every copy has to be edited, and one can easily drift. Screens already holds shared test helpers such as signIn and waitFor. So I'm adding a startServer() there that does the three steps and returns the server. That way each test still keeps its own reference for stopping the server in @After or in a finally block.

In this class the @Before becomes a single assignment from Screens.startServer(), and the SharedPreferenceUtil import goes away because nothing else in the file seems to use it. I still need to check that. The other test classes get the same edit. Where a local helper duplicates one in Screens, like CommonServiceTest's tap and WeatherTest's polling loop, it can move to Screens too. The tests should pass exactly as before, since the server and domain setup is the same. The only difference is that it now lives in one place.